The feedback screen's binding names its three views viewFirst, viewSecond and viewThird. These names say nothing about what the views are, so the activity setup and the tests are hard to read. The fields should carry names that match each view's role.

Right now FeedbackBinding looks up feedback_text, feedback_send and feedback_close and stores them as viewFirst, viewSecond and viewThird. onCreate attaches ClickDispatcher to viewSecond and ClickRouter to viewThird. Nothing in those names says that the second view is the send button or that the third one closes the screen. I have to look at the resource ids to find out. I'm renaming the fields to feedbackText, sendButton and closeButton so they match the ids. That is clearer than adding comments or reading the ids directly at each call site. The lookups and the listener wiring stay exactly as they are. This is a rename only.

The fields are public, so anything that reads them has to be updated too. SettingsTest casts viewFirst to EditText and clicks viewSecond and viewThird, so it moves to the new names. I still need to search the rest of the project for other uses. The existing tests already pin down the behaviour: send does nothing below thirty characters, send opens the email chooser once the text is long enough, and close finishes the activity.